The game's UI code no longer compiles against the current libGDX release we are moving to. Actors override draw with a SpriteBatch parameter, and Align is imported from the old scene2d utils package. Labels are centred using getTextBounds, and that no longer exists. The sale dialog is affected along with the skin chooser, the in-game foreground, the timer label and the game logic. The dialogs and labels should build and lay out as before: titles, prices, the "Acquired" text and similar labels centred in the same spots, and custom backgrounds still drawn.

Right now SaleDialog builds its background as an anonymous Actor that overrides draw(SpriteBatch, float). It tints the batch with the actor colour times parentAlpha and draws WormTexture.bg9 stretched to the actor's bounds. Each label is centred by hand. The title is positioned at 400 minus half its text-bounds width and 375 minus half its text-bounds height. Inside each offer there are more labels placed the same way: the Snake/Tank heading, the struck-through full price in price_half, the charged half price in price_total, and the "Acquired" label. All of these read getTextBounds() on the Label and use its width, and all but the Snake/Tank heading also use its height.

The newer libGDX drops all three things this file leans on. Actor.draw now takes a Batch rather than a SpriteBatch. Align lives in com.badlogic.gdx.utils. Label no longer exposes getTextBounds. The override signature and the import are simple mechanical fixes. With the old signature the method would not override anything, so it would fail to compile, or at best the background would silently stop drawing. The body only calls setColor and passes the batch to a nine-patch draw, which probably accepts the general Batch type, but that is worth confirming.

The positioning needs an actual decision. For width I use getPrefWidth(). On a label that has not been given a size and does not wrap, that is the laid-out text width, which matches what the old bounds width meant for centring horizontally. For height the closest stable value is the font's cap height, read through getStyle().font.getCapHeight(). I could use getPrefHeight() instead, but that includes line height and descent, so every label would shift downward compared with today. Cap height keeps vertical centring close to the old single-line bounds height. I keep the same numeric offsets (375, 323, 151 + 10, 107, 130) so the layout intent stays visible. I apply the same substitution across the other affected files: SkinChooser, WormForeground, TimeLeftLabel and WormLogic. That way every label is centred in one consistent way.

There are a few edge cases. getPrefWidth is only correct once the label has computed its layout for the current text. Label likely invalidates and recomputes on demand, but places that call setText and then read the width should be checked. Those are mostly in the other files, such as the truncation loop in the leaderboard and the timer text. In this file each label is built with its final text before it is positioned, so that is fine. If any label were ever given a width or set to wrap, prefWidth would stop meaning the text width, but none here are. Cap height ignores descenders, so text like "Acquired" may sit a pixel or two differently than before. That is acceptable, but I should look at it on screen.

Beyond this file, every other Actor subclass that overrides draw(SpriteBatch, ...) has to move to Batch. That includes SimpleTextDialog's background and WormForeground's inner actors. Any Align import also needs updating, and any remaining getTextBounds or BitmapFont.TextBounds use needs replacing. TimeLeftLabel, for one, holds a TextBounds local. The project's build file presumably needs its libGDX version raised too, but that still needs a look.

For testing, the main check is that the project compiles against the new libGDX. Beyond that, a layout check on SaleDialog is worth having. After construction, the title's x plus half its preferred width should equal 400. Each price_total should be centred on offx in the same way. The background actor's draw should be invoked with the stage's Batch. Manually, I should open the sale dialog and compare label positions against the old build, paying most attention to vertical alignment.